The Java factory for `LoadDocumentViewModel` types its `launchSignatureCapture` callback as `Function1<String, Unit>` in both `get` and `newInstance`. That no longer matches how the Kotlin side exposes the same callback to Java, so the factory's types disagree with the view model's constructor and with the assisted-factory `create` method that delegates to `get`. This can break the build or reject callbacks that should be accepted. The factory should accept exactly the parameter types the view model and its assisted factory declare. The other parameters and the way the view model is built should stay as they are.

Today `LoadDocumentViewModel_Factory.get` takes the presenter, three `Function0` callbacks, a `Function1<String, Unit>` for launching signature capture, and the `CommonUserTaskViewModel`. It passes them on, along with four provided dependencies, to the static `newInstance`, which calls the constructor. Every other parameter already lines up with the Kotlin view model. The signature callback is the odd one out.

The cause is how Kotlin function types look from Java. A Kotlin `(String) -> Unit` parameter is `Function1` with a contravariant first type argument, so Java sees `Function1<? super String, Unit>`. The factory still declares the invariant form. `LoadDocumentViewModel_Factory_Impl.create` overrides the assisted-factory interface and forwards to `get`, and it is moving to `? super String` too. So `get` and `newInstance` must follow, or `create` would hand a wildcard type to a method that rejects it.

The same mismatch shows up in sibling factories: `DocumentCaptureViewModel`, `LoadHistoryActivityViewModel`, `DocumentsOverviewListBuilder` and `ExceptionWizardViewModel`. In those, `? extends` is dropped on lists of final element types, which follows the same variance rules. I could instead annotate the Kotlin side to suppress the wildcards. Matching the variance Kotlin already exposes keeps the Kotlin declarations untouched, so I'll do that.

Widening to `? super String` accepts everything the old type accepted, plus callbacks typed over a supertype of `String`. The value passed through is unchanged, so existing callers keep working.

The main check is that the module compiles with `create`, `get`, `newInstance` and the constructor all agreeing. I should also look at any remaining factories that still use the invariant form. A test should build a `LoadDocumentViewModel` through the assisted factory with a recording callback and confirm that triggering signature capture calls that callback with the expected string.